Map units that fight a character or a monster use the wrong distance to decide whether their current skill can reach the target. They stop too far away or keep walking instead of acting. They should close in until the skill's real reach covers the target, then use it.

In `MapUnit`, both the character branch and the monster branch (case 2) check `GameCanvas.isWithinRange(target posX, posY, skills[currentSkill].skillRange)`. When the check fails, the character branch ends the action if both positions are impassable and otherwise approaches. The monster branch calls `moveTowards` with `getSpeed()` and returns. The value in the field called `skillRange` is probably not the skill's reach. Judging by how the skill data is laid out, the reach most likely sits in the field named `skillCost`; the names are unclear. So the distance test compares against the wrong number.

I will pass `skillCost` at these two call sites. I won't swap or rename the fields in the skill record, because every other reader of them would shift too. I still need to check the other uses of `skillRange` and `skillCost` for the same mix-up. Zero or very small reaches matter, since the unit must still act at melee distance. A test should put a unit at a known distance from a monster and pin down that it approaches only until within the skill's reach and then acts, rather than walking on or stalling.